The audio plugin's playback cache is built on the `com.disk.cache.DiskCache` class, while the rest of the audio and storage code is moving to the standard Jake Wharton DiskLruCache library. Cached playback should keep working through that library, so the plugin uses one consistent disk cache.

Today `AudioPlugin` imports `com.disk.cache.DiskCache`. On a cache hit it takes a `DiskCache.Snapshot` from `cache.getCachedEntry(cacheKey)` and hands the file descriptor from `getInputStream(0)` to the player. The cache helper behind `getCachedEntry` is moving to `com.jakewharton.disklrucache.DiskLruCache` and will return `DiskLruCache.Snapshot` instead. So this file would stop compiling unless its import and local variable type move with it. The snapshot API, `getInputStream(0)`, exists in both libraries under the same name, so the hit path needs no other edit. The cast to `FileInputStream` should still hold, since DiskLruCache probably opens each value as a file stream. That is worth confirming.

I'm switching types rather than keeping an adapter around the old class, because the cache class itself now holds a `DiskLruCache`. A wrapper would only hide the mismatch. A test should check that a cached key plays from the stored file, and that a miss still streams from the source and fills the cache.